The transaction filter commits the Hibernate transaction only after the chain returns. By then a forward to a JSP or a redirect has often already closed and sent the response. The client can then see a page or follow a redirect before the data is committed. If the commit fails, the client has still been told the request succeeded. Responses should reach the client only after the transaction has been committed or rolled back.

Right now `doFilter` opens a transaction through the `PlatformTransactionManager` and passes the raw response straight to `chain.doFilter`. It commits or rolls back in the `finally` block only after the chain returns. A forwarded JSP usually closes its writer, and that commits the whole response. A `sendRedirect` commits it immediately. In both cases the client has its answer before the transaction outcome is known, and after a redirect the next request can read state that is not yet committed. I could buffer the entire response body, but that costs memory and changes streaming behaviour. Instead I wrap the response in an `HttpServletResponseWrapper`. Its `getWriter` returns a `PrintWriter` whose `close` only flushes, so content written so far still goes out but the stream stays open. Its `sendRedirect` just stores the target, which I send on the real response after the transaction block.

This has limits. Flushing still commits headers, so it only stops the premature close; it does not fully delay the output. `getOutputStream` is not wrapped, so binary responses behave as before. If the chain throws, the exception propagates and the stored redirect is never sent. A test should check that data saved by a POST which redirects is visible on the very next GET to the redirect target. It should also check that a forwarded page still renders completely.